The download code checks HTTP status with bare numbers, 200 for a fresh download and 206 for a resumed one, and test servers do the same. Readers have to know what each number means. The checks should use the named status constants so the meaning is clear, with behaviour unchanged.

In DownVideoService, a fresh download runs only when the file is empty and the response code equals 200. A resumed download writes from the seek offset only when the code equals 206, and any 200 is skipped on purpose, because it would resend the file from byte 0. The numbers are correct but unnamed. The 206 check in particular depends on the reader knowing that it means partial content. I am replacing them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, which have the same values. The comparisons therefore stay exact equality and nothing changes at runtime.

The same pattern repeats in DownLoadUtils and in the OkHttpPostTest server's sendResponseHeaders call, so I am changing those too. That test file needs the java.net.HttpURLConnection import. The service likely imports it already, since conn is typed that way, but I should confirm that. Existing tests should still pass as they are, because no behaviour moves. The one thing worth pinning down is that a 200 answer on resume still leaves the file untouched.